The sign-up-by-loyalty-card screen is an empty placeholder: its layout is a bare FrameLayout with no controls, so a user who chooses to register with a loyalty card has nothing to interact with. The screen should let the user see a barcode image, type the card number into a text field, start a scan with a scan button, and proceed with a continue button. The fragment code needs direct references to each of these controls so it can wire up input, scanning and navigation.

Today the binding for this fragment knows only a root FrameLayout. It maps a single view, passes zero local fields and no child views to its abstract base, and sViewsWithIds is null, so there is nothing with an id for the fragment to reach through the binding. The cause is simply that the layout holds no content, so the generated binding exposes nothing beyond the root.

I'm rebuilding the layout with a vertical LinearLayout root that contains an AppCompatImageView for the barcode, an AppCompatEditText for the card number, and two MaterialButtons for scan and continue, with ids barcode_image, card_number_field, scan_button and continue_button. Data binding then needs an id table that maps those ids to binding slots 1 through 4, a mapBindings call sized for five slots, and the root cast changed to LinearLayout. The abstract base gains public final fields barcodeImage, cardNumberField, continueButton and scanButton, set through an extended constructor. I could call findViewById in the fragment instead, but going through the binding keeps the views typed and null-checked at compile time. Note that the base constructor takes continueButton before scanButton while the slots are ordered the other way, so the Impl passes bindings[4] then bindings[3]. That ordering is easy to get wrong.

The fragment code that inflates this binding probably needs updating to use the new fields. A test should inflate the fragment and check that each of the four fields is non-null, has the expected type, and that continueButton and scanButton point to the right views and are not swapped.